The shared state flag that marks "the phone is ringing for an incoming call" is named as though it tracked vibration. That misleads anyone reading the receivers or the screen-on proximity skip, because the flag is set whenever a call rings, whether or not vibration is enabled. Rename it everywhere it is used so its name says what it means. Behaviour must stay exactly the same.

In PhoneStateReceiver the Globals flag is set on EXTRA_STATE_RINGING and cleared on OFFHOOK and on IDLE. ScreenReceiver reads it to skip the proximity lock while a call rings. Vibration itself is separate: it depends on isVibrateRing() and is stopped with vibrator.cancel(). So the name isVibrating()/setVibrating() describes the wrong thing. The flag is true during ringing even when vibrate-on-ring is off, and the local comment already has to explain that it really means ringing. I'm renaming the field and its accessors in Globals to callRinging, isCallRinging() and setCallRinging(). I'm choosing a clean rename over keeping the old accessors as deprecated aliases, because the callers probably all live inside this app and two names for one flag would bring the confusion back.

The callers to update are PhoneStateReceiver, where I also fix the comment so it names the flag correctly, ScreenReceiver's early-return condition, and ReceiversTest. Any other reader of the old accessors needs a search before I finish, since a leftover call will simply fail to compile. The control flow must not change. OFFHOOK still cancels vibration only if the flag is set and the vibrate option is on. IDLE still clears the flag. The existing tests are the right guard: ringing sets the flag and OFFHOOK clears it, and a screen-on event starts no service while the flag and its ring option are both set.